In the downloaded videos screen, the grid layout manager is held in a variable named `staggeredGridLayoutManager`. It is actually a plain `GridLayoutManager` with an eight-span lookup, so the name misleads anyone reading the code. It should be renamed to match what it is, with no change to behaviour.

The screen builds a `GridLayoutManager` with eight spans. Its span size lookup returns a full row for positions where `i % 7 == 6` and 4 (half a row) for every other item. The result is passed to `recyclerView.setLayoutManager`. The variable is called `staggeredGridLayoutManager`, which suggests `StaggeredGridLayoutManager`. That class is different: it handles unequal item heights and has no span size lookup. Someone reading the name could assume the wrong layout behaviour or reach for the wrong API. I'm choosing a rename to `gridLayoutManager` rather than actually switching to a staggered manager, because the span lookup depends on `GridLayoutManager`.

The rename touches three places: the declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. The span count and the lookup logic stay exactly as they are, so rendering should not change. The related-videos grid in `EarnMyCreationVideoPlayActivity` copies the same pattern and name, so I'm renaming it there too. No new test is needed. A layout test confirming that position 6 spans the full row would still pass.